The reset-password test `changesThePasswordWhenPushed` prints timing lines ("TIME form", "TIME reg", and so on) to stdout on every run. These were temporary diagnostics. They clutter test output and are no longer needed, so the test should run quietly and only check its behaviour.

Right now `changesThePasswordWhenPushed` takes a `t0` timestamp with `System.currentTimeMillis()`. It prints the elapsed time after each phase: the form, the registration, the login, and the end. These prints come from probing slowness across the test flow. The flow itself doesn't depend on them: registration via `PVRegisteTest.form`, the guide, pushing `PVResetPass`, changing the password, logging in again, then asserting `PVMain`. Other tests have similar leftover debug output, such as the DBGDS reflection print in the mp3 detail test, and those are being cleaned up at the same time.

I'm deleting the `t0` variable and the four println calls outright. I'm not replacing them with a logger or a flag, because nothing reads this output. The steps and the final `assertTrue(host.page() instanceof PVMain)` stay exactly as they are. What the test pins down doesn't change: after a reset, logging in with the new password "3333" ends on the main page.